In the webview fragment, a few local variables have unclear names. One is `deviceSTAHeight1`, which holds the status bar height in dp. Another is `createFragment`, which holds the payment-success fragment. The names make it hard to see which value is in pixels and which is in dp, and they read like method calls. Rename them so the code says what they hold. Behaviour must not change: the same URL parameter and the same fragment navigation.

Today the arguments handling reads the status bar height in pixels into `deviceSTAHeight`. It converts that to dp with `DensityUtils.pxdp` and stores it in `deviceSTAHeight1`. It then appends that value as `_barh_` to the url, using `&` if the url already contains `?` and `?` otherwise. The trailing "1" gives no hint that this copy is the dp value, which is the one the web page actually receives. I'll call it `deviceSTAHeightDp`, which makes the px/dp split plain next to `deviceSTAHeight`. In the payment branch, after `clearBackStack()`, a local named `createFragment` holds the result of `FragmentFactory.getInstance().createFragment(...)`. It repeats the factory method's name, so I'll call it simply `fragment`.

This is a pure rename of locals. I'll update every use within their scopes: both url concatenations, and the `setArguments` and `replaceChildContainer` calls. The string keys, the `_barh_` parameter, the `Comments.PAY_SUCCRESS + mOrderId` url and the `true` flag stay as they are. Neither name escapes its block, so nothing else in the project should be affected. The risk is only a missed reference, which the compiler would catch. A check should confirm that the url still gets `_barh_` with the right separator in both the `?` and no-`?` cases.